Merchant jobs tests have no coverage for the merchant's notices. From the cashier's main screen, the message button should open the list of the merchant's notices. Tapping a notice should show its full content and mark it as read on the server side. When the merchant has no notices left, the list screen should show its empty state instead of failing. Without tests, these flows can break unnoticed.

The merchant tests already drive the main screen through the fake phone. They cover collection, permission toasts and the pay result, but nothing for notices. I want the message button on MerchantMainActivity, which is the title_right_txt view, to lead to MerchantMsgActivity. Tapping the row titled "系统升级通知" should open MerchantMsgReadActivity with the body "本周六凌晨系统升级，暂停收款一小时" in tv_content. The fake merchant backend exposes its notices as a list of JsonObjects. So I take the first one before signing in as mt-manager, and after the read screen opens I check that its "read" field is 1. That pins down that opening a notice really reports it as read, not just that it displays.

For the empty case I remove every notice whose "type" is 8, which I take to be the merchant-notice type the list requests. Then I start MerchantMsgActivity directly and expect the "没有消息" empty view. Going in directly keeps that test about the list alone. The fixture probably has to seed that upgrade notice and mark notices read when the read endpoint is hit. Those other files still need a look so the seeded title and body match what I assert. I also need imports for JsonObject and the two message activities.